The near tab on the home screen has several lifecycle and data bugs. The 5-minute refresh of the timed header item is scheduled again every time the header is set up. Nothing cancels it, or the avatar and countdown timers, when the fragment's view goes away, so callbacks can run against a dead view. Reopening the date picker keeps adding tag views to what is already there. The "all time" tag's dates lack zero padding. Appending a null page crashes. I want each of these fixed so the tab stays stable across refreshes and navigation.

Right now the header setup posts a lambda to `limitTimeView` with `postDelayed`, and that lambda calls `reloadTopItems()` after 1000 * 60 * 5 ms. Every call creates a fresh lambda and nothing ever removes it. If the header is set up again before the delay runs out, probably because `reloadTopItems` itself leads back into this setup or because the user pulls to refresh, the pending reloads pile up and each one fires on its own. My fix is to hold a single `Runnable` in a field, remove it from `limitTimeView` before posting, and post it again. Since the instance is stable, `removeCallbacks` can match it. I prefer this to a flag because the remove-then-post pattern also gives teardown an easy way to cancel.

For teardown, the fragment holds `handler` on the main looper plus `avatarTimer` and `countdownTimer`. None of them is stopped when the view is destroyed, so a timer tick or posted message can touch views that are no longer attached. I'll override `onDestroyView`. There I cancel both timers if they are non-null, call `handler.removeCallbacksAndMessages(null)`, and remove the reload runnable from `limitTimeView` if that view exists. Then I call super. I'm assuming both timers offer `cancel()` (CountDownTimer or Timer both do), and I still need to confirm their types.

In the date popup setup, `dateLabels` and the month tabs get rebuilt each time, but `dateTagViews` is only ever added to. After a second opening it still holds the views from the first popup, so any code that walks it to set selection colors would act on stale views. I'll clear it before the views are rebuilt. I still need to look at where `dateTagViews` is filled, to make sure it is filled after this point and not before.

The "all time" tag builds `beginDate` and `endDate` by plain string concatenation, which produces "2024-3-5". The other tags, or the parser that reads these fields, probably expect "yyyy-MM-dd", so I'll switch to `String.format` with `%d-%02d-%02d` and `Locale.US` so the digits don't come out localized. The month labels still use the unpadded "year-month" form, and I'll leave them alone because `DateUtils.getMonthLabels` may depend on that format. Finally, `appendItems` calls `list.removeAll` with no null check, so a null page throws. Adding `list != null` to the existing guard makes a null page a no-op. I should check whether the else branch does anything with the list.

Tests should pin the following. Setting up the header twice leaves exactly one pending reload. After `onDestroyView` no reload, handler message, or timer tick runs. Opening the date popup twice leaves `dateTagViews` sized for a single build. The all-time tag reads, for example, "2024-03-05". `appendItems(null)` does not throw.